The WeChat callback activity hands itself as the context to the WeChat helper singleton. Since the helper holds on to the first context it receives, it can keep a finished, short-lived activity alive, a likely memory leak. The helper should be given a context that lives as long as the app.

WXEntryActivity passes `this` into `WeChatHelper.getInstance(...)` in both `onCreate` and `onNewIntent`, then calls `handleIntent` and `finish()`. If no other call has created the helper first, this activity becomes the context the singleton keeps. The activity finishes right away, but the helper still holds a reference to it, so the activity cannot be collected. Any later use of that context by the helper would also hit a dead activity. I say "probably" because I still need to check how `getInstance` stores its argument. The class comment does not say that the helper keeps the first context it is given.

The fix I'm choosing is to pass `getApplicationContext()` at both call sites. I could instead make `getInstance` convert whatever it receives to the application context. That would protect every caller, but it means changing the helper, and I'm keeping this fix to the entry activity. I'll update the class comment to explain the choice. A test should check that the helper's stored context is the application context even when this activity is the first caller.